The demo payment agent cannot run anywhere. Its music prompt at init, pay and exit are declared native, and no library backs them, so a game that uses the demo agent fails the moment it calls init, pay or exit. The demo agent should work in plain Java on the game's context. At init it asks whether music is on, and it reports the answer. Pay shows a wait indicator, then reports the result. Exit asks for confirmation and reports confirm or cancel.

Right now QYPayAgentDemo declares musicSetting, pay and exit as native methods. The init method calls musicSetting directly, so even setting up the demo agent through QYPay.init breaks without a native library. The fix is to write these methods in Java, using standard Android dialogs on QYPay.qyContext.

For music, a non-cancelable AlertDialog offers "开启" and "关闭". For exit, a titled, non-cancelable dialog offers "确认" and "取消". Each button gets its own small listener class: MusicOnListener and MusicOffListener, which take the agent, and ExitConfirmListener and ExitCancelListener. Those listeners still have to be written. They must update the music state that isMusicOn returns and invoke the game's callbacks.

For pay, I show a ProgressDialog and hand it, together with a PayHandler for the pay code, to a PayWaitThread. The wait then happens off the main thread, and the result comes back on the main looper, where the handler can dismiss the dialog and report to the pay callback. I am not blocking the UI thread with a sleep, because the progress dialog would never draw.

Making the dialogs non-cancelable means back-press cannot skip the callback. The tests should pin down several things. Positive and negative answers to the music prompt must flip isMusicOn and reach the callback. Pay must show a dialog and later report a result of 0 for the code, with the dialog dismissed. Both exit buttons must reach exitConfirm and exitCancel.